In the AI dubbing voice list, the volume chosen in the voice settings has no effect on the preview. The text-to-speech engine gets its volume from the presenter video's id instead of the volume setting, both when it is first set up and each time a voice is played. So the preview sounds wrong and does not match what the user picked. The preview should use the chosen volume in both places. The fragment should also use the same logging and size helpers as the rest of the app, and the same list view id.

Right now `AiDubbingFragment` calls `ttsController.setOnlineVoiceVolume(DigitalActivity.videoId)` in two places. One is the `iv_play` click handler, before it synthesizes the selected voice. The other is the setup code that runs before `ttsController.init`. Speed comes from `DigitalActivity.scale`, and the emotion settings come from `pendingCount` and `maxCount`, but volume is read from the video id. That value identifies the presenter clip and has nothing to do with loudness. The dubbing popup writes the user's volume, from -10 to 10, into `DigitalActivity.volume` as a float, so I read that field in both spots. The request builder now reads `videoId` from the activity instance rather than statically, so the static reference here probably would not compile anymore either.

In the same pass I align the fragment with the rest of the codebase. The list binding becomes `binding.recyclerView`, the way `BackgroundMaterialFragment` now uses it. I still need to check that the `fragment_ai_dubbing` layout id is renamed to match. The old `dp(5)` divider becomes `SizeUtils.dp2px(5f)`, which gives the same spacing. The `logger` call in `onError` becomes `LogUtils.d` with the same message, and the error toast stays unchanged. I would rather use the utilcode helpers already imported elsewhere than keep the separate `logging` and `util` packages alive for one file.

One edge case needs checking: the default of `DigitalActivity.volume` before the popup ever opens. It should be a value the TTS engine accepts, because setup runs regardless. A test should set a volume through the popup, then start a preview, and confirm that `setOnlineVoiceVolume` receives that value, not the video id. The same check applies on first init. The divider spacing and the error logging should behave as they did before.